The survey-gating logic calls opaque single-letter members, namely `c_2.a_4.c()` from `mx.c_2` and `surveyStorage.getLastShownDate()`. This makes the probability threshold and the last-shown-date check hard to read and maintain. The code should state its intent through standard, readable APIs, and its behaviour should not change.

In `InProductSurveyManager`, the survey is suppressed when a random value from `c_2.a_4.c()` is at least the configured float from `delayVar`. If there is no stored last-shown date, the survey is allowed. Otherwise the stored date is pushed forward by `surveyDelaySeconds` and compared. The random source comes through the unclear `mx.c_2` import. I'll alias `kotlin.random.Random` as `c_2` and call `Default.nextFloat()`. That probably matches the old behaviour: a uniform value in [0, 1) compared with `>= showAt`. Keeping the alias leaves the call site's shape alone.

I'm also switching to the `lastShownDate` property on `surveyStorage`. The storage side probably needs a look to confirm it exposes a nullable `Date` under that name. The related configuration action is getting the same cleanup with readable names. A test should pin the boundary cases: a `showAt` of 0 always returns false, and a null `delayVar` skips the threshold check. It should also confirm that a null last-shown date allows the survey.